Several work-with-devices detail procedures, including the ConvencerL detail, each carry their own identical private jsonEscape helper that is used exactly once. This duplicated boilerplate should be removed from these classes. The caption JSON each procedure produces must stay byte-for-byte the same, including how backslashes and double quotes in the title are escaped.

Today, when the P00002 cursor returns a row (status other than 101), the procedure reads A96ConvencerTitulo, passes it through jsonEscape into Gxdynprop1, and appends a ["Form","Caption","…"] triple to Gxdynprop. The helper only replaces backslash with a doubled backslash, then double quote with backslash-quote. Its single caller is that one line. The same private copy also sits in the Testimonios detail and the restaurant map detail procedure. I could move it into one shared utility, but these classes are otherwise self-contained, so I will write the two replace calls directly at each call site and delete the helper.

The order of the replacements matters and must be kept. Backslashes are escaped first, so the backslashes that are inserted in front of quotes are not doubled afterwards. A null title would fail the same way before and after the change. A test should feed a title such as a"b\c. It should expect the Gxdynprop value to be [ ["Form","Caption","a\"b\\c"] ]. It should also check that an empty cursor result still yields "[  ]".